The record classes (event types, ingested details, reaction details) now hold their database row key under a new field name. Code that still reads the old `id` field no longer compiles, or refers to the wrong value. The callers need to use the new name so that type lookup, detail deletion and the UUID backfill query keep working.

In this store, the method that looks up an event type by name takes the first match from `mTypes.queryTypesByPosition` and returns its `id`, or 1 when nothing matches. The detail-removal loop calls `adjustTally` for each `IngestedDetail` and then deletes the detail by its `id`. Both uses mean the row primary key. The record field for that key is being renamed to `recordId`, probably so it can't be confused with other ids such as `typeId` or the UUIDs, so each read of `.id` has to follow.

This is a rename and should change no behaviour. The fallback of 1 and the `adjustTally` call stay as they are. The same rename is needed in `ReactionEventDao`'s symptom deletion and in `UuidBackfill`'s stress-event query. Any other reference to the old field elsewhere in the project still needs a look, and the compiler will flag it. A test should check that a lookup by name returns the stored row key and that deleting an event's details removes exactly those rows.